The per-song composable content class does not build against the libraries the app actually ships with. It calls helpers for text, icons, colours, painters and async images that nothing in the project provides, and it implements a function interface Compose does not recognise. The song rows, edit and sync headers, favourite heart, podcast flag icon and artwork thumbnail should render from the real Compose, Material icons and Coil APIs. Each piece should keep its current strings, colours, opacities, line limits and 50-unit rounded artwork, so the screens look and behave exactly as they do now.

SongContent picks what to draw from `kind`. Case 0 and case 7 draw the edit and syncing headers, and cases 2, 3, 5, 6, 11 and the default draw title, album or artist text with various colours. Case 1 draws the favourite heart, case 4 the podcast check, case 8 the artist and album joined by a bullet, case 9 the artwork thumbnail, and case 10 the play count. Every branch runs only when `composer.T(changed & 1, (changed & 3) != 2)` says so, and otherwise calls `skipToGroupEnd`. Today the class implements `ComposeFunction` and leans on `TextItem.Text`, `Surface.Icon`, `Colors`, `AppIcons`, `FavoriteIcons`, `Ints.rememberPainter`, `AsyncImages.AsyncImage` and `StringConcat`. None of these resolve to a library type, so the class can't link.

Compose invokes a composable lambda as a `Function2` taking the composer and the changed flags. So the class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The skip check becomes `Composer.shouldExecute`, and its boolean argument comes first and the int second, so I have to swap the order, not just rename. String building can be plain Java concatenation, with no helper needed.

For icons I'll use the Material set: `FavoriteKt.getFavorite`, `CheckKt.getCheck` and `MusicNoteKt.getMusicNote` on `Icons.Filled.INSTANCE`. The outline heart is in the core icon set. Still, I keep building "Filled.FavoriteBorder" by hand with the same 24 by 24 viewport and coordinates. I use `VectorKt.getDefaultFillType()` and the real `PathBuilder` names: `curveToRelative`, `lineToRelative`, `horizontalLineToRelative` and `getNodes()`. The result is cached in a static `favoriteBorderIcon` on SongContent itself, so it is built once. The fixed favourite colour becomes `ColorKt.Color(4294956800L)`. The faded content colours keep the alphas 0.5, 0.6 and 0.7, through the project's `ux.c(alpha, ux.f)`, with `ux.j` as the accent. Those project-side helpers (`ux`, `MenuItem2.text`, `Surface2Kt.icon`, `SizeModifiers`, `Dimens`, `ImageVectorBuilder`, `SolidColorBrush`) still need a look to confirm their signatures match these calls.

The artwork is the awkward part. Coil's AsyncImage overload with placeholder, error and fallback painters has default parameters and a mangled JVM name, so Java cannot call it cleanly. Instead of guessing at the synthetic signature, I'll add a small Kotlin file with `@JvmName("CycleHCalls")` and a composable `asyncImage` wrapper. It takes model, description, modifier, the three painters and the default mask I already pass, 64448. Bit 32 marks fallback as defaulted, and then it falls back to the error painter the way AsyncImage does. That bit is clear in 64448, so the music-note fallback is passed through. Java then supplies the composer and a changed value of 0 as the trailing arguments. The modifier chain uses `ClipKt.clip` on `Modifier.Companion`, and the painters come from `VectorPainterKt.rememberVectorPainter(m2, composer10, 0)`.

For edge cases, a song with neither album art nor an image URL yields a null model. Coil then shows the fallback painter, which is the same music note as the placeholder and error painters. Toggling favourite has to swap between the filled heart and the cached outline. The outline must be the same instance on every later call. The text cases must keep their line limit 1 and overflow 2 arguments and their mask values unchanged, since those decide which parameters count as passed.

A test should check the exact strings: "Edit Song Artwork: " and "Syncing: " prefixed to the title, and artist and album joined by " \u2022 ". It should check the icon choice for favourite versus not and for manually-not-podcast versus not. It should confirm the outline heart is built once and reused. For artwork, a null URI should still render the music-note painter.